The permission request callback relies on opaque short names such as h_2, i0_2, a_2, n() and H(). Nobody can tell what they do, and they do not match the public API of the permission and popup libraries the module uses. The module should build against those libraries' real interfaces and read clearly, while grant, deny and settings-prompt behaviour stays exactly as it is now.

Today PermissionRequestCallback implements an interface named h_2. On a full grant it calls dialog.n() and invokes the callback with true. A partial grant does nothing in onGranted. In onDenied, when the permissions are permanently denied and showSettingsDialog is set, it calls n(), invokes the callback with false, and then builds a confirm popup through a_2.a_3(activity).d(true).a(...).H(). That popup's confirm action calls i0_2.i(activity, list). Judging by how they are used, these are the permission library's callback interface, its settings launcher, and the popup builder with destroy-on-dismiss, a confirm dialog and show. I plan to map them to OnPermissionCallback, dialog.dismiss(), XPopup.Builder(...).isDestroyOnDismiss(true).asConfirm(...).show() and XXPermissions.startPermissionActivity. I am not writing wrapper aliases because the names themselves are the problem.

The arguments to asConfirm stay in the same order: the 温馨提示 title, type.refuseMsg, 取消/确定, the two lambdas and false. The false-before-prompt ordering also stays. The same renaming has to happen wherever these names appear. That includes PermissionFullScreenDialog, whose B() becomes onCreate() and whose showDialog uses the XPopup builder, and RxPermissionUtils, which needs isGranted, with().permission().request() and runOnUiThreadDelayed. The other permission activities and dialogs need it too, and I still need to check any remaining uses. A test should pin down four things: dismiss plus true on all-granted, dismiss plus false on ordinary denial, the settings popup only when the denial is permanent and showSettingsDialog is set, and the confirm button opening the permission settings for exactly the denied list.